The base activity is hard to read in a few places because local names say little or mislead. The Info.txt reader is called `is`, and the accumulated file text is `strLine` even though it holds the whole file. The wait-dialog timeout parameter is named `timeoutMillion` although it holds milliseconds. Some runnables and a final copy of `page` sit in throwaway locals that add nothing. I want these spots to read clearly, with no change in behaviour, so later work on page switching and dialogs is less error-prone. The plugin base class has a similar redundant local that should also be cleaned up.

The activity reads Info.txt through a `DecodingReader` wrapped in a `BufferedReader`, appends each line plus "\n" to a string, and hands that string to `uiParser.getUIFileName`. The names are the problem. The reader is called `is`, which suggests an InputStream. The string is `strLine`, which suggests a single line, but it is the whole file. The loop variable is `tempLine`. I am renaming these to `reader`, `infoText` and `line`. The loop, the "\n" joining, the close calls and the parser call keep their behaviour. Only the identifiers change, and the one use of the text further down has to follow the rename.

`showWaitDialog(String message, int timeoutMillion)` has a parameter name that reads as "a million" rather than "milliseconds". It is assigned to `dialogTimeoutMillis`, so `timeoutMillis` matches the field. The guard stays exactly as it is: only values greater than zero overwrite the stored timeout, so zero or negative keeps the previous one, as the comment says. Renaming a parameter does not affect callers, because Java binds arguments by position.

Several places build a runnable into a local only to pass it on the next line. `IndexPageLoadRunnable` goes to `runOnUiThread`, and `MessageRunnable` goes to `handler.post`. I am inlining the construction. Evaluation order is the same: the object is built, then posted. No other code in those blocks uses the locals.

In the app-switch handler, `page` is copied into `final String pageFinal` and the copy is used afterwards. It looks like a leftover from a time when an anonymous class captured it. The copy is only read where the page URL is built for the current app and where it is passed to `PageSwitchRunnable`'s constructor. Neither is a capture, so the copy is probably unnecessary. Before I remove it, I still need to check the rest of that method for any anonymous class or lambda that reads `page`. If something does capture it, `page` must stay effectively final. It is reassigned when `jsonObj.has("page")`, so a capture would fail to compile, and the compiler will catch that. The null and empty checks that fall back to `getHomeUrl()` stay unchanged, and the HomeApp/LoginApp branch still ignores the page.

In `BasePlugin.doExecution`, `ret` is initialised to null and then immediately reassigned from `handleKnownActions`. I am folding that into a single declaration. The null check that sends unrecognised actions to the invalid-action path stays as it is.

None of this should change behaviour, so the existing tests are the main guard. If anything new is worth pinning down, I would cover these cases:
- Info.txt with several lines reaches `getUIFileName` as one newline-joined string.
- `showWaitDialog` with a timeout of zero leaves `dialogTimeoutMillis` unchanged, while a positive value replaces it.
- Switching to the current app with an empty page loads the home URL.
- Switching to another app passes the page through to `PageSwitchRunnable`.
- An unknown plugin action still produces the invalid-action result.